The GUI tests read private window fields through reflection in two separate places. PelsaTroViewTest has its own helper for this, and KonfigurationTest repeats the same reflection code inline. That duplication should go, so that every test reads private fields of windows the same way.

Right now PelsaTroViewTest has a package-private static generic `feld(Object, String)`. It calls `getDeclaredField` on `o.getClass()`, makes the field accessible and returns the value with an unchecked cast. KonfigurationTest doesn't use that helper. Because it lives in a different package, it spells out `java.lang.reflect.Field` inline both for the button loop and for the `grid_indexedObjekte` table. The fix is to move the helper into `pelsatro.TestHilfe` as a public static method. That class already holds shared helpers such as `warte`, so both tests can pull it in with a static import. I'm not widening the local one or copying it, because either choice would keep the logic in more than one place.

In PelsaTroViewTest I drop the local method and the `java.lang.reflect.Field` import, then add the static import. The call sites there should keep working without edits, since the signature stays the same. One caveat: `getDeclaredField` looks only at the runtime class and not at superclasses, so any lookup of an inherited field still fails exactly as it does today. Running both test classes and seeing them pass is the check that nothing changed.